The search result screen holds a value named as a shop ID, but it is not one. The search screen fills it from its sortOrder value, and the results screen forwards it as the fourth argument of every product search. The mall's sid already reaches the results screen through the factory method. Anyone reading the code would assume the field filters by shop, which invites wrong fixes and wrong wiring. The field and its setter should carry a name that says what the value is, the originating request identifier, and search behaviour should stay exactly the same.

Today SearchResultFragment has a public field shopId and a setter setShopId. The field goes as the fourth argument to presenter.searchProducts in three places: a load path outside initData, initData itself, which sends the request only when listType is 0 or 2, and the load-more callback, which passes false so results are appended. Each place has the same branch. It uses categorySid in the keyword slot when there is a category but no keyword, and the keyword otherwise. SearchFragment calls setShopId with sortOrder in every path that builds a result fragment: category, keyword, promotion activity and the history or recommended search. It calls it once more when the stored value changes while a result fragment is active. The mall sid is passed separately through newInstance. So the name shopId does not describe the data. The value is probably an identifier for the request the search came from, which matches what the presenter's fourth parameter expects, though that signature is worth a check.

I am renaming rather than adding a second field. A parallel fromReqId beside a now-unused shopId would leave two names for one thing. Changing the presenter to take something else would alter behaviour, and I don't want that. This stays a pure rename of the field and the setter: setFromReqId. The argument order at every searchProducts call and the category-versus-keyword branching stay as they are.

Because the field is public, I need to search the project for any direct reads or writes of shopId on this fragment, as well as every setShopId caller. The known callers are the five in SearchFragment. A test should pin down that a value given through the setter reaches the fourth argument of searchProducts unchanged. It should cover the initial load, refresh and load-more, for both the category-only and keyword branches, with the refresh flag true or false as before.